The numeric-field recompose lambda for estimates still uses unclear single-letter function types (`B3.e_2`, `B3.c_2`) and an odd unit singleton (`o3.l_2.a`). Its `onChange` callback and invoke method don't line up with the standard Kotlin function interfaces used elsewhere, so callers can't pass ordinary lambdas and readers can't follow it. It should use the standard function types and unit value, with no change in behaviour.

Today `NumberFieldComposable` implements `B3.e_2` and exposes a two-argument method `f`. That method casts the first argument to the composer `T.p_2` and reads the second only through `intValue`. It sets bit 0 on the captured flags via `T.d_2.W(this.flags | 1)` and forwards everything to `Money.numberField`. Finally it returns `o3.l_2.a`. The `onChange` field and constructor parameter are typed `B3.c_2`. The sibling restart lambdas are moving to `kotlin.jvm.functions.Function0/1/2` with `invoke` and `kotlin.Unit.INSTANCE`; these include `InstalledAppsRecompose`, `DialogRecompose`, `ProjectFormConfirm` and `ScreenWrapper`. This class has to follow, because `Money.numberField` probably now expects a `Function1` for its callback.

I'm swapping types rather than adding an adapter that wraps `B3.c_2`. A wrapper would keep two parallel vocabularies alive for no benefit. The change itself is purely type-level: the class implements `Function2`, `f` is renamed to `invoke`, `onChange` becomes `Function1`, and the return value becomes `kotlin.Unit.INSTANCE`. The flag computation, argument order and `defaults` handling stay exactly as they are. Anything that constructs this class or calls `f` directly still needs a look so it switches to `invoke`. A test should invoke the lambda with a composer and an integer and confirm three things: `Money.numberField` receives `flags | 1` through `T.d_2.W`, the same `onChange` instance is passed through, and the result is `Unit`.